In the name dialog, each positive-button handler keeps the entered text in a one-letter local `n`. This makes the handlers harder to read than they need to be. Please give that local a descriptive name in all three dialog variants. Behavior must stay exactly the same, including skipping `newName` when the text is empty.

NameDialog builds three AlertDialogs: one with a configurable positive button, one with a "解压" button, and one whose title is a hint. Each positive-button lambda reads `binding.nameEdit.text.toString()` into a local called `n`. It then calls `newName(n)` only when the value is not null or empty. The name `n` says nothing about what the value holds. In the third handler this matters most, because a comment there explains that empty input is ignored while the dialog still closes.

I'll rename the local to `text` in all three lambdas and change nothing else. The `isNullOrEmpty` check and the comment stay as they are, even though `toString()` can never return null. Changing that logic is outside the scope of a pure rename. The local is scoped to each lambda, so nothing outside them needs to change. There is no new behavior for a test to pin down. Any existing test should still show that an empty field never triggers `newName` and that non-empty text is passed through unchanged.